The layout stepping code in the keyboard dispatcher calls a helper whose name, snapToStep, misdescribes what it does, so readers misread how the step target is computed. The call site and its comment should match the helper's clarified name. Stepping behaviour must not change.

Today the step handler in KeyboardLambdaDispatcher works out a base position and turns it into an index. That base is the stored override from the n1.V_2 state if there is one, otherwise the float held by callback. It passes currentIndex, that base and list.size() to KeyboardLayoutUtils.snapToStep, then to y6.b_2.x, and adds step. The unwrapped target goes back into the override, and only a wrapped copy picks the list item. The name snapToStep suggests rounding to a step grid. Judging by its inputs, the helper probably returns the value equivalent to the base, modulo the list size, that lies nearest currentIndex. That is why the helper is being renamed to nearestEquivalent in KeyboardLayoutUtils.

This is a pure rename, so the arguments, their order and the arithmetic around the call stay the same. The only other edit here is the comment, which names the helper, so it moves to the new name. I still need to find every other caller of the old name so nothing is left pointing at it. A test should pin down that stepping forward and backward across the wrap point picks the same list items as before, both with and without a stored override.